The driver-side screens talk about their actor as OrderEventSource, and the alert strings have names that don't match what they say. For example, the job-lost dialog uses anotherWinTitle/anotherWinMessage. The types and string accessors should get clear, descriptive names, so that the job and offer presenters read correctly and stay consistent with the rest of the renamed driver code.

JobPresenter takes a ProcessorHolder typed on OrderEventSource and pulls that actor out to build the OrderRouteLayer from getRouteProvider() and getLocations(). When a job is disposed with reason ANOTHER_WIN, it shows "jobDisposedDialog" using anotherWinTitle() and anotherWinMessage(). Every other reason falls to the default branch. The same actor type and string names run through OfferEstimationScreen, CreditsPage, PaymentStatusPage, AttentionPresenter and other screens, and those are being moved to DriverActor and to descriptive string accessors such as otherOfferWon() and anotherDriverTookOrder().

This is a pure rename, so behaviour must not change. The dialog key, the branch structure and the route layer wiring all stay as they are. I update the constructor parameter, the local actor variable and the two string calls in ANOTHER_WIN to match the renamed type and message methods. Keeping this file on the old names would break compilation once the actor type and string catalogue are renamed elsewhere. For tests, compiling is the main check. A test could also confirm that an ANOTHER_WIN disposal still shows "jobDisposedDialog" with the other-offer texts.